Several places in the connection handler's callback code store results in a local variable called `iaqModel`, even though the object is a sterilization model or a temperature model, not an IAQ model. Anyone reading the timeout runnable, the temperature reply, or the sterilization replies has to look twice to see which model is involved. This is especially confusing because real IAQ handling nearby probably uses the same name. These locals should be named after what they hold. Behaviour must not change: callbacks receive the same objects with the same fields, tags and success flags.

Right now the sterilization timeout runnable builds a `SensorSterilizationModel`, marks it unsuccessful with tag -2, hands it to `sterilizationCallback`, and clears the callback. The reply handler has three sterilization branches. One fills start and end temperatures after reading a reversed `end` short. The `0x48` branch sets tag -1 on a device-reported failure, or otherwise fills time, sterilization temperature and count. The `0x4b` branch sets success or tag -1 based on `bytes[3]`. There is also the temperature reply, which builds a `SensorTempModel` with a date and a rounded temperature and passes it to `mtSensorHandler.getOnSensorOperateCallback()`. Every one of these locals is called `iaqModel`, which misstates what the object is.

The cause is simple. The name was probably carried over from an IAQ branch, and it now suggests an air-quality model where there is none. The comments in the `0x48` and `0x4b` branches already describe sterilization semantics, such as tag -1 for device failure versus -2 for timeout, so the variable name is the one thing still pointing readers the wrong way. I will name the sterilization locals `sterilizationModel` and the temperature local `tempModel`. Those names match the declared types and the callback field `sterilizationCallback`.

I considered a larger cleanup, such as pulling the repeated construct-set-dispatch sequence into a helper. The timeout and the failure branches are close to identical apart from the tag. But that would change structure, and I want this to be a pure rename that is trivially reviewable. Touching the callback-clearing behaviour or the timeout handling is out of scope too. The comment in the `0x4b` branch notes that the callback is left set there while the timeout clears it. Whether that difference is right is a separate question and deserves its own look, not a side effect of a naming pass.

The main edge case is scoping. Each new local is declared inside its own block: the runnable's `run`, the `if (sterilizationCallback != null)` block, and the `0x48` and `0x4b` else-if branches. So two `sterilizationModel` declarations never share a scope. I still need to check that the class has no field called `sterilizationModel` or `tempModel`. A local would silently shadow such a field, which Java allows but which would make the code more confusing than before. I also must not rename any `iaqModel` that really holds an IAQ result. The rename should only touch declarations whose type is `SensorSterilizationModel` or `SensorTempModel`, and every use of each renamed local has to follow, including the `onResult` arguments.

Nothing else in the project should need to change. These are method-local names with no visibility outside their blocks, so no callers, interfaces or model classes are affected. The setters called stay the same: `setSuccess`, `setTag`, `setStartTemp`, `setEndTemp`, `setTime`, `setSterilizationTemp`, `setSterilizationCount`, `setDate`, `setTemperature`. So do the values passed to them.

For verification, the build compiling cleanly is the first check, since a missed reference would fail there. Beyond that, a test should pin down that the observable results are unchanged. The timeout should yield success false with tag -2. A `0x48` reply with `bytes[1] == 0x02` and `bytes[3] == 0x01` should yield success false with tag -1, while other `0x48` replies should carry the parsed time, temperature and count. A `0x4b` reply should yield success true when `bytes[3]` is zero, and tag -1 otherwise. The temperature reply should deliver a `SensorTempModel` whose temperature is rounded to two decimals.